The driver-home restart, location and platform-report helpers receive their values wrapped in kotlin.jvm.internal.Ref holders. They have to unwrap and cast them, and that is awkward and fragile. These helpers should take plain maps, waybills and ShippingNoteInfo objects directly, with no change in behaviour.

PauseingRestartShipmentListener takes a Ref.ObjectRef<WaybillBean> as its third constructor argument, but nothing in the class reads it. It only uses bean and activity: on success it calls updateShipPausestatus(bean, 0), and on failure it logs. The Ref wrapper comes from loadPauseingRestartShipment, which stuffs the first waybill into an ObjectRef named itmap. It then reads the vehicle and driver from that holder for every restart call and passes the holder to every listener. The listener signature has to follow that caller, so I change the parameter to a plain WaybillBean. That also lets me drop the kotlin.jvm.internal.Ref import, an internal compiler class that application code should not touch.

The same unwrapping runs through putLocation, SendPlatmentListener and SendPlatmentListenerBak, and through the task builders. Some of the task builders currently wrap their maps with a ref() helper. I'll change all of these together so they compile as one unit. Some unchecked casts to Map<Any, Any?> stay, now at the task-builder level. Restart behaviour has to stay the same: each waybill still gets its own listener, and the vehicle and driver still come from the first waybill. A test should check that a successful restart sets that waybill's pause status to 0.